On the order form's base-info section, picking the account manager (客户经理) only updates the name shown in the form. The manager's id is never stored on the order, so the saved order does not record who owns it, and the form cannot require that a manager be chosen. The empty picker also shows a generic "请选择" with no hint of what to pick. Picking a manager should store the person's id as both the user and the owner of the order. The form should refuse to submit without one. The empty row should read "请选择客户经理".

Today handleChangeSimpleUser takes the options object from the user picker and copies only options.getString("nickname") into formData.value.ownerUserName. The id that comes with the picked user is thrown away. The displayed row looks right, which is why this went unnoticed, but the order that gets submitted carries a name and no id. The user slot is built through PickedSlot, and PickedSlot hard-codes "请选择 " as the empty text for every picker, so the customer, project and user rows all look alike when empty.

In the handler I will read options.getNumber("id") and write it to both formData.value.userId and formData.value.ownerUserId, keeping the nickname assignment. I set both fields because the order model probably uses userId for validation or for the record and ownerUserId for the owner relation. I still need to confirm which one the backend actually reads. The rules class is getting a userId rule of type "number" with the message "请选择客户经理". Since that rule keys on userId, userId must be filled for validation to pass, and ownerUserId keeps the owner data consistent.

For the placeholder, I would rather not add a second slot class just for the user row. Instead, PickedSlot gets an optional placeholder parameter that defaults to "请选择 ", the current text. Only UserSlotContent passes "请选择客户经理". The customer and project rows keep calling PickedSlot exactly as before and render the same as today. When the picked text is not empty, the rendering is unchanged: first value, a space, then the second value or "".

Edge cases:
- If the picker's options lack "id", getNumber probably returns null. userId then stays empty and the new rule blocks submission, which is the wanted outcome.
- Choosing a different manager overwrites all three fields together.

A test should pin down four things:
- Selecting a user sets userId, ownerUserId and ownerUserName from the option.
- The empty user row shows "请选择客户经理".
- The other pickers still show "请选择 ".
- Submitting without a manager fails validation with that message.